On the account-binding screen, there is no test of what happens when someone taps WeChat as the first third-party action on a phone without WeChat installed. They should see the "未安装微信！" toast rather than a crash or nothing at all. That behaviour needs to be pinned down so it cannot quietly regress.

The existing tests for UserBindingOtherActivity cover tapping a row that opens UserBindingTelActivity with type 0. Nothing covers the third-party rows. In a Robolectric run WeChat is never installed, so tapping "微信" should make the screen show its "not installed" toast. Because this is the first third-party action, any lazy setup of the WeChat API happens on that same tap, and that is probably where it could go wrong.

The test should serve an empty list for /users/OAuth, since no accounts are bound, and build the activity. It must wait for GET /api/v8.1/users/OAuth so the rows exist, then tap the row by its visible word through OnScreen. I am pinning the w411dp-h731dp-xxhdpi qualifiers so the layout matches a real phone and the row can be reached. The assertion is the exact text from ShadowToast.getTextOfLatestToast(), "未安装微信！". Checking the exact text, not just that some toast appeared, makes sure the message is the not-installed one.